The radio player activity passes bare integers wherever Android expects a named constant. It calls setVisibility with 0, 4 and 8, setInflatedId with -1, and Toast.makeText with 0 or 1 as the duration. Some calls carry comments explaining what the numbers mean, and many carry none. Anyone reading or reviewing the code has to remember which number is GONE and which toast length is long. Please replace these with the framework's named constants so the intent is clear at each call site. Behaviour must not change, and no toast, label or control should look or act differently.

Throughout this activity, view visibility and toast durations are set with literal ints. The blink task toggles timeCurrentView between 0 and 4. The ViewStub setup calls setInflatedId(-1) and, if inflate returns null, setVisibility(8). The track info dialog shows or hides each heading, line and text triple with 0 and 8. The play/pause swap uses a ternary on showPause with 8 and 0. Almost every Toast.makeText passes 1, and the shared reusable toast is created with 0. A few spots have comments decoding the numbers ("0 is View.VISIBLE and 4 is View.INVISIBLE", "-1 is View.NO_ID", "8 is View.GONE"). Most do not.

Nothing is broken at runtime. The problem is readability and reviewability. The comments exist only because the numbers are opaque, and a reader who meets an uncommented setVisibility(8) deep in the track info block has to look it up. The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE, View.NO_ID, Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. These are compile-time constants with exactly those values (VISIBLE 0, INVISIBLE 4, GONE 8, NO_ID -1, LENGTH_SHORT 0, LENGTH_LONG 1), so the generated behaviour is identical. View is already used in the class (it implements View.OnClickListener), so no new imports should be needed. Toast is already referenced.

I could instead add private static final aliases, or fold the repeated heading/line/text blocks into a helper. Aliases would just duplicate the framework names. A helper would be a real refactor with its own risk, and the request is only about naming. So I keep the structure as is and swap literals in place. Once the constant speaks for itself I'll trim the decoding comments. I keep the half that explains why INVISIBLE is chosen over GONE, because neighbouring controls must not shift while the label blinks, and that reasoning still matters. The NO_ID comment becomes a short note that the inflated root keeps its own layout id. The GONE comment on the stub goes away entirely.

I need to be careful to map each literal by its role, not by its value. A 1 passed as a toast duration becomes LENGTH_LONG, but the `ringtoneType == 1` comparison in the ringtone path is a ringtone type, not a duration, so it stays. Likewise `showPause != 0` is a flag test and stays. Only the ternary results become GONE and VISIBLE, and the pairing has to be preserved exactly: the play button is GONE when showPause is nonzero, and the pause button is VISIBLE in that case. In the description branch the early returns after hiding the text remain untouched.

The shared toast created with an empty string gets LENGTH_SHORT, matching its old 0. The ringtone error messages built with getString and a type name keep their formatting and only change the duration argument. The stop-blink path that forces timeCurrentView back to visible should use VISIBLE, so a blink halted mid-cycle still never leaves the label hidden.

No other file needs to change. Tests can't really distinguish a constant from its literal, but a reasonable check is that the activity still compiles. Beyond that, a UI test could confirm that the track info dialog hides artist, album, year, shoutcast and description rows when their strings are empty and shows them otherwise. It could also confirm that play and pause swap visibility correctly and that the time label ends visible after blinking stops.